The life product banner cell keeps whatever context it was created with in a static field, usually an Activity. That can keep a finished screen alive in memory. Filling a cell also depends on a cell having been created first, because the title padding is read through that static field. The banner should retain no Activity, and filling a cell should work on its own.

Right now createListCell assigns the context it receives to the static LifeProductBannerCell.context. When that context is an Activity, the static reference outlives the screen and holds it and its views. updateListCell reads the padding dimension through the same static field. So it fails if no cell was created yet, and otherwise it uses whichever context created a cell last. The comment on createListCell even notes that ordering requirement.

I'll keep the static field but store context.getApplicationContext() in it, so nothing Activity-scoped is retained. In updateListCell I'll read cell_search_padding_left_right from the context in scope there. I need to confirm that the bare name resolves to that local or parameter and not to the static field of the same name. Removing the static field entirely looks cleaner, but other code in the class may still read it, for example the click handler. I need to check each use, since an application context cannot start an activity without a new-task flag or apply an Activity theme. The comments need updating too. A test should call updateListCell with no prior createListCell and check the title width, and it should confirm the static field never holds an Activity.